Callers cannot set the click handler on ItemCostAdapterView by calling `setOnClickBlock { holder, data -> ... }` in trailing-lambda style. They have to assign the property. The other item binders need the same call style, so click wiring reads the same everywhere and keeps compiling.

Right now `onClickBlock` is a public constructor `var` whose default is a no-op lambda taking the holder and an `ItemFormChooseEntity`. Kotlin code can only assign it. A method-style `setOnClickBlock(...)` call, which callers probably expect, does not resolve. Kotlin does not expose its own property setters as callable methods. I want a real member function `setOnClickBlock(block)` that just assigns `onClickBlock`.

The catch is that the property's JVM setter is already named `setOnClickBlock` with the same function-type parameter. Declaring the function as it stands would cause a platform declaration clash. I give the property setter a different JVM name via `@set:JvmName` and keep the public property. Making it private or a `val` would break existing `binder.onClickBlock = ...` assignments. The getter and the default no-op stay as they are.

The same pattern goes into ItemFormChoose, ItemChoiceSelect, ItemInputComment, ItemAddressChoose, ItemWithHeightFormChoose, FabricItemView and the other binders. Any Java callers of the old setter still need a look, because its JVM name changes. A test should check that both property assignment and `setOnClickBlock` install the block that a click then invokes.